The weather list screen keeps a second copy of the city list, taken when the screen opens, that nothing actually needs. It goes stale as soon as cities are moved or deleted. Remove it so the live list stays the only source of the displayed order.

At setup, `weatherList` is read from `DataStore.getInstance().getWeathers()` and handed to the adapter. `originalWeatherList` is also built as a new `ArrayList` copied from it. Its comment says the copy records the order at open time, and that a tapped position names the city in `weatherList`, which is what the adapter shows after a move or delete. So the copy is never the right thing to index into. It only drifts from what is on screen, and any future use of it would resolve taps to the wrong city. I am dropping the field, its initialisation and the now-unused `ArrayList` import rather than trying to keep the copy in sync.

I still need to search the class for any other read of `originalWeatherList`, for example in the delete, drag or click handlers. If one exists, it should switch to `weatherList`. A test should pin down that after reordering or deleting a city, tapping a row opens the city shown at that position.